Saving an EDF document as UOF or UOF2 and reading it back loses things. Text comes back without the East Asian font it was written with, because the font reference the writer puts out does not match the identifier the reader records for the font declaration. Embedded images do not survive either: the stored object path takes its suffix from a type that is often unset. The UOF2 round trip is only checked for the document title, not the pages. Both formats should bring back every page's text, its Asian font, and the images on a page, so documents reopen as they were saved.

Today the round-trip tests build a two-page document, write it, read it back, and check only that page 1 and page 2 contain their text. The UOF2 test checks even less: just the title from the metadata part. Its doc comment says the content part holds only the draw parameters. Nothing checks fonts or images, so losses in either pass unnoticed.

For fonts, TextElement.writeHeader and TextHandler.writeAttributes take the family name and reference from getFontAttr().getFont(). TextElement uses the font's getId() as the reference. On the reading side, FontDeclHandler reads the uof:标识符 attribute and throws the value away, so the declared identifier never reaches the font object. For text set in an East Asian face such as SimSun, the writer records the Latin font and the reader cannot tie the reference back to the declaration. I will switch both writers to getAsianFont() and use the display name as the reference, with the same fallback through document.getFontByName when no display name is set. FontDeclHandler will store the identifier via setDisplayName. Then the written reference and the read identifier are the same value. Keeping getId would leave two naming schemes to reconcile, and the reader only has the 标识符 to work with.

For images, ObjectSetHandler builds the path as "data" + the id + "." + getPublicType(). Its own comment admits that a null public type gives the suffix "null". An image added from a PNG probably carries its format but not a public type. I will read and write the public-type attribute from the image's format instead, renaming the calls to setFormat and getFormat. The path suffix then matches the entry name the UOF2 writer uses. UofPartsTest has to move to setFormat and getFormat with it. Whether the UOF2 writer really emits page content still needs a look. Asserting the pages in the UOF2 test will show it.

Edge cases: the getFontByName fallback assumes a font with that family name exists in the document. It will throw if not, as it does today. The test's paragraphs are moved into the page's type-1 block. I will move the image shape the same way. I will add it through EDFPage.addImage using getEmbedImageByPath on a real 30×15 PNG written to the temporary folder. The path still uses File.separator, so it differs by platform, but reader and writer agree on it.

The shared assertion should go on checking both page texts. It should also find the first TextElement on page 2 and check that its Asian font name is SimSun. Then it should find the EmbeddedImageShape on page 1 and check that the decoded image is 30 pixels wide, which proves the bytes came back and not just a placeholder. A small recursive helper that finds the first node of a given class keeps this independent of the nesting. The UOF2 test calls the same assertion, so both formats are held to one standard.